The order screens that extend LoadingActivity still get the session through getSession2(). Every one of them should use the plain getSession() accessor instead, so there is one consistent way to reach the session across the app. Behaviour must stay exactly as it is: confirming and cancelling a reserved order, responding to offers, call and arrival actions, and error messages.

In the reserved-order confirmation activity, every session access goes through getSession2(). That covers successPredvar in onClickBtnAccept and its error message, cancelPredvar after a RESULT_OK from REQUEST_CONFIRM, creating the NavigatorAppAdapter in onDataLoaded, and reading the order record in setupViews. The offer screen, the reserved-order offer screen and the accept menu use the same accessor. Keeping two names for one thing makes it unclear which is meant to be used. It also stops the second accessor from being retired.

I'm renaming every call site to getSession() and leaving the logic alone. That includes the getSession() != null guards in frmOrderPredlag and the getClientState().getState() == 12 check. The point to confirm is that getSession() in LoadingActivity returns the same object, with the same type and nullability, that getSession2() returns today. If it doesn't, calls like successPredvar or requestOrderAction won't resolve. Other files still calling getSession2() need a project-wide search. There is little to test beyond compiling, plus a check that accepting and cancelling a pre-order still reaches the session.